When the solar inverter dashboard opens from My Products and the status tab has shown the device's report, a dialog can still be left over the screen. This happens over the device cloud and over Bluetooth. The user then sees a stale "connecting" box, or is offered the connectivity choice again, even though the device is plainly answering. Once the status shows, nothing should sit over it. Separately, on the smart settings screen, choosing a load alarm threshold (for example 60 %) in the alarm settings should reach the device and appear on screen. Today no test covers that path.

Today, when the connection state becomes Connecting, the dashboard only retitles its progress dialog to the "connecting product" text. It never closes it, so the dialog stays over a status tab that already shows the charge. The state handling also misleads. The view model starts as Idle, and initBleCommunication sets Disconnected once the Bluetooth path begins. Coming after the scan's ScanningFinished, Disconnected reads as a lost channel, and the status tab probably offers the connectivity choice again. My fix is to treat Connecting as the device's first answer and dismiss the progress dialog there. Bluetooth start should set Idle, not Disconnected. The initial state should be Disconnected instead, so that each channel's start sets it again without a change, and the choice dialog appears only when a channel is really lost.

To pin this down, the tests need to see every dialog showing on the test's own activity, not just one found by view id. The shared shown helper already filters ShadowDialog's shown dialogs to those whose context chain reaches the screen. That filter matters because an earlier test's activity can still raise a late dialog. I'll pull that filter out into a function that returns the list of dialogs on a screen, deduplicated with distinct because the shadow's list may repeat an entry, and rebuild shown on top of it. This is simpler than adding a second, near-copy filter.

In the inverter test, awaitStatus is the natural place for the check. Every test goes through it, over both the Wi-Fi card and the Bluetooth card. Right after the first open's tour is skipped, the list of dialogs on the activity should be empty. The order matters: the check must come after the skip, since the tour is expected until then. I'll also update the class comment to say that no dialog is left over the status.

For the load alarm, I'll extend the holiday mode test rather than open the screen twice. It will pick the alarm settings tab by its text, wait for atv_load_exceed, and click it. Then it waits for a showing dialog that holds the percentage string for 60, taps it, and waits until the device's VG050 field is "60" and the field's text matches. In ClickDispatcher2 the bottom sheet items are built with value = percentValue. That argument probably needs to be passed as id instead, so the chosen row maps back to its percentage. I need to check the item's constructor before relying on that.

One edge case: the holiday toggle re-lays the list as the report arrives, so waits stay keyed on device fields plus what is on screen, not on a single view lookup. The test then pins both effects: nothing lingers over status, and a chosen threshold reaches the device and shows on screen.